The image scaling modes used by the screens are reached through different holders. The game details screen goes through `ContentScales`. The home, details and match screens use short, unclear members of `m00`, whose meaning can only be guessed from context. Readers cannot tell at a glance which images are cropped and which are fitted, and the two spellings of the same mode can drift apart. Every screen should name the crop and fit modes through one clearly named home tied to the image-scaling type. Rendering must stay exactly as it is today.

Today the game details screen passes `ContentScales.CROP` for its full-size backdrop. It passes `ContentScales.FIT` for the league logo and for the two team-logo `asyncImage` calls. Elsewhere the same two modes appear as `m00.a` and `m00.b`. `DetailsScreenKt` already types its local as `ImageScaling` but fills it from `m00.a`. There is no technical fault here. The problem is naming: the same concept has several spellings, and one of them is opaque.

I want the constants to hang off `ImageScaling` itself, as `ImageScaling.CROP` and `ImageScaling.FIT`, because that type already exists and is what these values are. I could keep `ContentScales` as the canonical holder and point the other screens at it. That would keep a second name alive for no gain, and the details screen would still be assigning a `ContentScales` member to an `ImageScaling` variable. In this file I leave the backdrop local typed as `ComposeToken` and only change where its value comes from. The calls and their argument positions stay as they are.

The mapping has to be exact. Going by how these calls sit side by side, `m00.a` is the crop mode: it is used for posters, backdrops and the continue-watching image. `m00.b` is the fit mode used for the team logo in `MatchComposables`. `ContentScales.CROP` and `ContentScales.FIT` map by name. The changed-flag integers passed alongside (1572864, 25016, 0x180180 combined with the `dirty` masks, 1769856, and so on) are left untouched. Only the scale argument's source changes, not whether it counts as static. Whether `ContentScales` and the `m00` members can be removed afterwards still needs a look across the remaining screens, since more files reference them.

A test, or a screenshot comparison, should pin down that nothing visible moves. The game details backdrop must still fill and crop. League and team logos must still fit inside their 18-dp and fill boxes. Home and details posters and backdrops must still crop. A simple check that `ImageScaling.CROP` and `ImageScaling.FIT` are distinct and equal to the values previously used would catch a swapped mapping.